Nothing tests the admin flow for failing a pending withdrawal from the audit hall. An admin opens the withdrawal log list in audit mode, picks an entry and rejects it. The list should then show that order as voided ("订单作废"). Without a test, this flow can break unnoticed.

The account tests cover logins, credit logs and similar flows. None of them walks the admin path through ExtractLogsActivity opened with the "mode" extra set to "audit". In that path the admin taps a row in extractList, which opens the credit detail screen for a result. The admin presses fail, confirms in the dialog, and the detail screen finishes with a result intent. The hall only refreshes when it receives that result. Robolectric does not deliver the result by itself, so the test has to hand it back with receiveResult. It uses the intent from getNextStartedActivityForResult and the detail screen's result intent.

The test logs in as "admin", waits for the list to have children, clicks the first row, and follows into the detail screen. After confirming, it waits for the detail screen to be finishing, delivers RESULT_OK to the hall, and waits for "订单作废" to appear in the hall's text. The first row probably has to be a pending withdrawal in the fake backend's data, and that still needs a check. The test pins down the status change as the hall shows it, not just the request being sent.